When the class-details or SMS-details request fails on the HMCS details screen, the toast shows the error text followed by a bare number, which tells the user nothing. It should show the app's readable error message instead. The attachment download task on this screen also handles failures differently from the matching tasks on the reply-detail screens. It should match them: on any failure, both streams are closed and no partial file is left. Otherwise the next tap opens a truncated attachment instead of downloading it again.

Both onFailure callbacks, for HMCClassDetailsModel and for SMSDetailsModelOffline, build the toast from the upper-cased throwable message plus the literal text ", 2131820677". That is a fixed number in a string, not a lookup, so users see the digits. The fix is to look the message up with getString(R.string.error_msg) and keep the ", " separator and the upper-cased throwable text in front. I still need to confirm that error_msg exists in the string resources and reads well after a comma.

The download task, doInBackground, opens one connection only for getContentLength and then reads the body through a second openStream on the same URL. It nests the work in try blocks. The outer try/finally closes input. An inner try around the write loop deletes FinalFile and rethrows, and its finally closes output. Everything ends in an outer catch that logs and returns "Something went wrong". This already cleans up, but the nesting is hard to follow, and the reply-detail download tasks are being moved to a flatter layout. I want all three to have the same shape so a later fix to one can be copied to the others.

My plan is to declare input, output and FinalFile as nulls before the try, so that a single catch and a single finally can reach them. The body of the try then reads straight through: open the stream, derive fileName from the text after the last slash, create the folder under getExternalFilesDir plus APP_NAME and login_type, open the output, and loop. That folder and name have to stay exactly as they are, because the click handler probably builds the same path to decide whether to open the file or download it. The success branch keeps its flush, its explicit closes, its MediaScannerConnection.scanFile call and its "Downloaded at: " return value.

In the catch I delete FinalFile only if it is non-null. Failures from the first connection, from openStream, or from getExternalFilesDir happen before the file object exists. The finally closes output and then input, each guarded against null, and wraps both in its own try that prints the stack trace. Closing a stream a second time after the success path is harmless. Catching the close errors there keeps a close failure from replacing the string already being returned. One side effect: if the FileOutputStream constructor itself throws, FinalFile is already set and delete is attempted. That is fine, because the constructor would have truncated any existing file anyway.

An alternative is try-with-resources. But the stream, folder and file are created in sequence with logic in between, and the reply-detail screens use the explicit-null pattern, so I'll stay consistent with them rather than introduce a third style. Nothing else in this method changes: the progress formula, the Log.e tag and the failure message stay as they are.

A test should make the details request fail and check that the toast contains the resolved error_msg text and no digit string. For the download, feed a stream that throws partway through the read loop. The task should return "Something went wrong", no file should remain at folder/fileName, and both streams should have been closed. A clean download should still return "Downloaded at: " with the full path, and the file should exist with the full byte count. A URL that fails before any file is created should also return the failure message without throwing.